The HTTP startup task no longer builds: the networking library no longer offers the extra-header store interface or the setter that took it, because that API was renamed. The task has to move to the library's current extra-header API so the app compiles and still injects its extra HTTP headers at startup.

Right now TaskWBHttp initialises ServiceContainer, sets the user id, and then passes WbHttpManager an anonymous HttpExtraHeaderStore through setHeaderStore. Inside it, clearHttpExtra(key) forwards to injectHttpExtraHeaderPair(key, null). The dependency renamed this interface to HttpExtraHeaderProvider and the setter to setHttpExtraHeaderProvider, so the old import and call no longer resolve. The other startup tasks are also moving to renamed APIs, such as the push manager, the Arms config and the chat-selector helper, so this is part of one migration and not a behaviour change.

The smallest correct fix is to change the import and the setter call and keep the anonymous class body as it is. I am assuming the callback methods, clearHttpExtra among them, still have the same signatures on the new interface. The compiler checks that through the @Override annotations, and I will also check that no new abstract methods were added. A test should confirm that clearing a key still ends in injectHttpExtraHeaderPair with a null value.